In the Entertainment screen, the joke and status rows open the wrong Telegram channels: tapping Visit on the funny memes rows lands on the wrong group, and the Tamil WhatsApp status row opens a memes channel. Separately, the rate/share button on every category screen sends users to a store listing for a placeholder package instead of this app. Each row should open its own channel, and the store button should open this app's real listing.

In Entertinment, placeGuide must line up index for index with placeNames, and the comment says all three parallel arrays must move together. Right now the Tamil WhatsApp status link sits at index 10, before the two funny memes links. The names, and probably the third array, list the two memes entries first and the status entry after them, so rows 10 to 12 are shifted by one. The fix I want is to move the status URL to index 12 in placeGuide and leave the other arrays alone. Those arrays already agree with what the user sees, and the entries from index 13 on stay where they are.

The sharebutton handler builds its market:// URI from the literal "com.example.sociallinkapp". The http fallback in the catch block already uses getPackageName(), so the two paths point at different listings. I'll use getPackageName() in the market URI too. Writing in the real package string would also work, but it would break again if the application id changes. The same hardcoded literal appears in Jobs, News, Adult, Busness, Education, Movielink, Health, Sports, Other, Science and Travel, so each of those gets the same one-line change.

Tests should click btnVisit on Entertainment rows 10, 11 and 12 and check that the started intent's data matches the funny memes, English adult memes and Tamil status links, in that order. The existing share-button test loops over the screens and now has to expect market://details?id=com.telagram.link, which should be what getPackageName() returns under test.